In the in-app web view, a file picker started by a page sometimes never finishes. This happens when storage permission is denied, when the user is sent off to settings, or on older devices where a different callback is used. When it does, the page's file input hangs and later picks stop working. Tapping a mailto link also opens a mail app with an empty recipient. Every file-chooser request should be resolved, and mail links should prefill the address.

The WebView file chooser contract requires that every callback handed to us gets onReceiveValue exactly once. Otherwise the WebView treats the chooser as still open and ignores later requests. Our code breaks this on three paths. In the branch that sends the user to settings via UriUtil.openSetting, we drop valueCallbacks by setting it to null without ever calling it. In onRequestPermissionsResult, when the read-storage permission is refused, we show the toast and leave valueCallbacks pending. In the activity-result handler, when valueCallbacks is null we return early, but that is exactly the case where the legacy mUploadMessage callback is the one in use, so its result is never delivered. I'll call valueCallbacks.onReceiveValue(null) before clearing it in the settings branch. In the denial branch I'll do the same, guarded by a null check. In the early return I'll pass result to mUploadMessage and clear it. That last path probably assumes mUploadMessage is non-null there, and it is worth checking that the earlier guard in that method ensures this.

Separately, the mailto handler passes a plain String as EXTRA_EMAIL. Mail apps expect a String array for that extra, so the recipient is lost. I'll wrap target[1] in a one-element array. Tests should confirm three things: a denied permission or the settings redirect still lets the next file pick open, a pick through the legacy callback delivers the chosen file, and a mailto link prefills the recipient.